The portal screen starts an asynchronous load of recent contacts. The result is delivered on the main thread into the list view. Nothing stops that load when the fragment's view is torn down, so a late result can reach views that no longer exist. The background fetch of unit contacts is also subscribed with no error handling, so a failure there escapes instead of being recorded. The screen should drop pending recent-contact results when its view goes away, and it should log unit-contact errors through the app's usual error reporting.

In the portal fragment's setup, the recent-contacts chain runs getRecentContacts(20), flattens the result into DisplayContact items and collects them with toList. It subscribes on a new thread and observes on the main thread, because showRecentContacts touches views. The Subscription it returns is discarded. The fragment has no onDestroyView override, so if the view is destroyed while the load is in flight, the result still arrives and the handler writes into a dead LinearListView. The unit-contacts call is subscribed with no arguments at all. With RxJava 1, an error from that call probably ends up as an OnErrorNotImplementedException rather than being logged.

I will keep the recent-contacts Subscription in a field and unsubscribe it in onDestroyView, after calling super. I am tying this to the view rather than to onDestroy because the chain exists only to fill views, and views can be rebuilt while the fragment instance lives on. Other fragments are being moved the same way, including LectureFragment, which goes from onDestroy to onDestroyView. FeedbackDialog and OnboardingFragment guard their unsubscribe with a null check. Here, as in UnitOverviewFragment, I assign the field in the same setup path that builds the view, so it should always be set before onDestroyView runs. I still need to check that the assignment cannot be skipped, for example by an early return. The faculty-names subscription only feeds an adapter consumer, and I am not adding handling for it in this pass. For the unit-contacts call, no value is consumed, so I will pass Actions.empty() for onNext and ErrorReporter::logError for errors.

A test should destroy the view before the recent-contacts observable emits and check that showRecentContacts is never called. It should also make getUnitContacts fail and check that the error is logged and nothing crashes.